Some UI tests trigger buttons by calling their click listeners directly. That works even when the button is hidden, has no size, or is covered by another view, so layout bugs that stop a real user from pressing it go unnoticed. The vote and find-house flows should be driven the way a person presses the screen, so these tests fail when a control is not actually reachable.

Right now the vote test calls `vote.binding.tvUp.performClick()`, and the find-house test calls `find.bindingView.region.performClick()`. `performClick` runs the listener no matter where the view sits or whether anything is drawn over it. The other suites I'm touching move to a shared `tap` helper on `PersonalFragmentTest`'s companion, which probably presses the view through its on-screen position. I'll use that same helper here instead of writing a local one, so all the flows check reachability the same way. The only changes in this class are importing `tap` and swapping the two calls.

The region tap comes after awaiting the find form and at least two region names, so the view should be laid out by then. Whether `tap` needs an extra layout pass for views in a fresh activity is something I still need to check against the helper. The rest of each test stays the same, and those checks are what the taps must still satisfy. After tapping up, the next started activity must be `VoteResultActivity` with its list. After tapping the region field, the `MenuTypeMultiSelectSimpleFragment` tagged "f0" must appear with a view. If either control is overlapped or collapsed, the test should now fail.